Numeric fields in API responses that are nullable or boxed, such as Int?, Long?, Double?, or numbers inside lists and maps, skip our default-to-0 handling. Null or malformed values there fail or come through unhandled. Every Int, Long and Double the server returns should be handled the same way, whether primitive or boxed.

Our Gson instance, which the Retrofit converter factory is built from, registers IntegerDefault0Adapter, LongDefault0Adapter and DoubleDefault0Adapter twice each: once under Int::class.java and once under Int::class.javaPrimitiveType, and likewise for Long and Double. In Kotlin, Int::class.java resolves to the primitive int class, so both registrations target the same key. Gson looks up adapters by exact type, and java.lang.Integer is distinct from int. So anything that compiles to the boxed type, such as nullable properties and generic arguments like List<Long>, falls back to Gson's built-in number handling.

The fix is to register the first of each pair under javaObjectType, so the boxed and primitive types each get the adapter. A hierarchy adapter would not help, because these boxed classes are final. Other call sites may rely on a nullable number staying null, and the adapters might now turn that into 0. That depends on what the adapters return for null and still needs a look. A test should deserialize JSON with null, empty-string and valid values into Int?, Long? and Double? fields and into a List<Int>, and assert the adapters' results.